The string-formatting helpers are spread across two `StringUtils` classes and `LocaleUtils`, under vague names. The home screen should use the shared `StringUtils` from `app.bottle` and the clearer helper names the other screens are moving to. Deep-link routing must not change.

In `HomeActivity`, the intent's deep link is resolved by joining authority and path through a `LocaleUtils` format helper and then stripping leading slashes. The in-code comment says a URI with authority "mainPage" and an empty path yields "mainPage", meaning the home page itself. The class also imports the older `StringUtils` from the `unnamed` package. `UrlRouter`, `WebContainerView`, `WordFilter` and others are moving to `formatSafe` and the `app.bottle.StringUtils` class. If this file stays behind, it keeps a second path to the old helpers, so I switch both the import and the call.

This is a rename, not a logic change. The joined string must come out exactly as before, so a test should feed URIs such as "mainPage" with an empty path, and one whose path adds leading slashes. It should check that the resulting path matches what `UrlRouter.parseUrlToIntent` produces for the same URI. I still need to confirm that `formatSafe` behaves like the old call when authority or path is null.